Several dialogs in the app use bare magic numbers where Android provides named constants. Examples are SDK levels like 19, 21 and 23 in version checks, 0 as a SharedPreferences mode, and 0 as a color. Readers must decode them or rely on comments. The values and behaviour should stay exactly the same, but the code should say what it means.

In ShareDialog.onCreateDialog, the theme is picked by comparing Build.VERSION.SDK_INT against 19 and 21. That gives a Holo translucent theme for 19 to 20, Theme_Translucent_NoTitleBar below 19, and the Material translucent theme otherwise. The Facebook share branch opens the "login" preferences with mode 0 and carries a comment explaining that 0 means MODE_PRIVATE. I'll replace 19 with Build.VERSION_CODES.KITKAT and 21 with LOLLIPOP, keeping the same comparison operators so the boundaries don't move. I'll pass Context.MODE_PRIVATE and drop the comment, since the name now explains itself. I'm probably relying on Context already being imported here; I'll check before building.

Other dialogs need the same cleanup. ChangeHotspotPasswordDialog compares against 23, which is Build.VERSION_CODES.M. AddPlaceRequestDialog builds ColorDrawable(0), which should become Color.TRANSPARENT with its import. Every constant maps to the same integer, so no test should see a difference. A quick check that the theme chosen on KitKat, Lollipop and pre-KitKat devices stays the same is enough.